The Robolectric example test feeds ExifInterface a JPEG through a pipe, with a background writer thread, because Robolectric cannot duplicate a seekable file descriptor. A pipe is not how real callers pass images. They hand over descriptors for ordinary files. So the example fails to show the usual case, and it drags in thread and pipe plumbing that obscures what it is meant to demonstrate. I want the example to read the image from a regular seekable file descriptor and still print the parsed width and height. It should stay short and single-threaded.

Today the test builds a pipe with ParcelFileDescriptor.createPipe and starts a writer thread. That thread encodes an 8×4 BufferedImage as JPEG into the write end through an AutoCloseOutputStream, wrapping any IOException in an UncheckedIOException. The read end's descriptor goes to AndroidApiHelper.createExifInterface, and the test joins the writer afterwards. The inline comment explains the reason: Robolectric cannot duplicate a seekable descriptor. The obstacle is the dup call, not the file itself. ExifInterface duplicates the descriptor it is given, and Robolectric's Os implementation does not handle that.

So the real fix is to satisfy dup instead of avoiding a seekable descriptor. I plan to replace Libcore.os with a ForwardingOs around the current instance. It overrides dup(FileDescriptor) to return the same descriptor it received. Every other call still forwards to the original. With that in place, I can write the JPEG synchronously to a temp file via File.createTempFile, mark it deleteOnExit, and open it with a FileInputStream. Then I pass in.getFD() to createExifInterface. The try-with-resources closes the stream once the attributes are printed.

Returning the same descriptor has a consequence to watch. If ExifInterface closes its "duplicate", it closes our descriptor too. The try-with-resources then closes the FileInputStream again, which is probably harmless but still needs a look. Seeking on the shared descriptor also moves our stream's position, but we never read from the stream ourselves, so that does not matter here. The override also never restores Libcore.os afterwards. The replacement persists for the rest of the test method and possibly beyond it, depending on how Robolectric isolates sandboxes. That leak is worth checking as well.

The imports change to match. ParcelFileDescriptor, IOException, OutputStream and UncheckedIOException go. File, FileDescriptor, FileInputStream, ForwardingOs and Libcore come in. The libcore classes must be reachable on the Robolectric classpath, and that still needs confirming. The test should pin down that the exif line prints a width and height for the 8×4 image. It should also confirm the channel and KeyGenParameterSpec output after it is unaffected.